The dialog fragments built on BaseCustomDialogFragment override hooks under several competing names: initArguments, initListener and initWindow in some, initListeners or setDialogLayout in others. Every subclass should use one consistent set of hook names, so dialogs read alike and keep compiling against the base class.

LuckyBagReceiveDetailDialog overrides initArguments, initListener and initWindow. The sibling dialogs drift from this. PkPreparedStartFriendDialog already has setupWindow but still uses initListeners, and AudioMasterRankRuleDialog uses setDialogLayout for the same window hook. Since the hooks on BaseCustomDialogFragment are being unified to readArguments, setupListeners and setupWindow, each override here has to follow the new names. If it does not, the override stops compiling. I am only renaming. The bodies stay as they are: arguments still come only from savedInstanceState, so with no bundle info stays null and receiveGold stays 0. Listeners are still set on receiveDetailText and closeButton, and the window layout is still MATCH_PARENT wide by ScreenUtil2's screen height.

LuckyBagReceiveDialog takes the same renames, and the other dialogs pick up getLayoutId, getGravity, getAnimationStyle and isCanceledOnTouchOutside. Any remaining subclasses probably still need a check. A test should confirm that the base class still calls each renamed hook: the window height is applied and the click listeners are attached.